Changing the weight or height unit on the baby profile screen can crash the app. If the request to save the new unit fails, for example with no network or a server error, the error has nowhere to go. A failed save should be ignored quietly instead of taking the app down.

When the user picks a new unit for WEIGHT or HEIGHT, the code builds an updateUnit observable, wraps it through BabyUtils.rxCall, and calls subscribe() with no arguments. In RxJava 1, a subscription with no onError handler turns any error into an OnErrorNotImplementedException. On Android that probably ends up thrown on the main thread, because of the AndroidSchedulers usage, and that is a crash. A unit update is fire-and-forget, and nothing here reads the result, so a network failure must not be fatal.

The smallest fix is to give both subscriptions explicit no-op handlers for onNext and onError, using rx.functions.Actions.empty(). I could write a real error handler that logs or shows a toast, but the success path ignores the response too, and quiet failure matches that. I am not changing the raw Observable cast. The HEAD_CIR case and any other bare subscribe() calls in the file still need a look for the same problem. A test should check that an erroring updateUnit observable does not throw when subscribed this way.